In the news comment panel, tapping one of the action tabs (position 2 and above) should return the selection to the content tab the user was on. Right now nothing is restored, even for the tab shown when the panel opens. The panel should always return to the last content tab.

The anonymous tab listener keeps a private `selectedTab` and, at the end of its `b` handler, calls `selectedTab?.m()` to move the selection back. Nothing ever assigns `selectedTab`, though. `o0` and `a` have empty bodies, so the field stays null and the restore call is a silent no-op. The comment above it even describes it as null until a content tab has been shown, which is exactly the state it never leaves.

I'll record the tab in both `o0` and `a` whenever its position `g()` is below 2, which is what marks the two content tabs. That way the action tabs never overwrite the remembered tab. Recording in both callbacks probably means the initially selected tab is captured too, so I'll update the comment to say it holds the last content tab seen, including the initial one. One edge case still needs a look: if neither callback fires for the starting tab, the field stays null until the user actually switches tabs. A test should open the panel, tap an action tab and check the selection goes back to the starting content tab. It should then switch to the other content tab, tap an action tab again, and check that the second content tab is restored.